The action classes call their logger with bare numeric severity levels, such as 40000 for errors and 20000 for informational traces. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. Every such call should use the logging API's named severity levels, so the intent is clear at the call site. Logging behaviour should stay the same.

In SaveInPlaceAction, each catch block that turns a failure into an ActionMessage also calls log.log(40000, e). The failures handled this way include RendererException, DataRetrievalException, IOException and the generic Exception in the report path, and the catch blocks in the template path. The same pattern shows up across the action classes, with 40000 for failures and 20000 for tracing form beans. Nothing is broken. The numbers are simply opaque, and a mistyped level would compile without complaint.

I'll replace 40000 with Log.ERROR and 20000 with Log.INFO. I'm relying on Log.ERROR and Log.INFO being exactly 40000 and 20000. I still need to check that the Log class these loggers use defines them with those values. If they differ, the change would quietly alter filtering. I also need an import in each file that doesn't already have one.

Adding a local constant per class would only spread the magic numbers around, so the shared constants are the better choice. The messages, the ActionMessage keys and the control flow stay exactly as they are. A test can check that an exception in each catch path is logged at Log.ERROR and still produces the same error message key.